The challenge steps (ChallengePlanFragment and its siblings) read the call-to-action card and its button from LayoutAlnoTraCtaBinding as actionContainer and actionButton. That binding only exposes them as ctaCardView/ctaContainer and ctaButton, so those screens cannot reach their call to action. They should be able to.

Today LayoutAlnoTraCtaBinding looks up R.id.ctaCardView and R.id.ctaButton once. It exposes the card as ctaCardView and again as ctaContainer, the name SuperPowerListFragment reads. The challenge step fragments are now being wired through FragmentChallengePlanBinding, which holds this binding as buttonContainer. They expect the card as actionContainer and the button as actionButton. Neither name exists, so that code has nothing to compile against.

I could rename the fields or add a second binding class. Either would break SuperPowerListFragment or duplicate the layout. The class already sets a precedent with ctaContainer, so I'll follow it and add two more final fields that alias the views already found, with no further findViewById. LayoutChallengeImageBinding gets the same treatment for challengeImage. A test should inflate the layout and check that actionContainer is the same object as ctaCardView and actionButton is the same object as ctaButton. Because they are aliases, a missing id leaves every name for that view null together.